The view-binding classes, including FragmentSelectPlanBinding, find their child views through a helper that the class imports from com.google.android.play.core.assetpacks. That package has nothing to do with view binding, and the helper's name, z0.B, says nothing about what it does. Every lookup also needs an explicit cast to the target view type. This ties our binding code to an unrelated dependency and makes it hard to read. The bindings should use the standard view-binding lookup from the viewbinding library, so they compile without that dependency and read the way ordinary binding classes do.

Right now the bind method in FragmentSelectPlanBinding sets `id` to each resource in turn inside a `missingId` labeled block. It calls `z0.B(id, rootView)`, casts the result to TextView, EditText or Button, and breaks out of the block if the result is null. The method covers nine views, from tvGiftTitle through btnGiftPay. The only reason the class imports `com.google.android.play.core.assetpacks.z0` is this one helper. The name is unclear, and pulling a view-lookup routine from an asset-pack package is a dependency we don't want in UI bindings.

The viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic over the View subtype, so the assignment infers the type and the manual casts go away. I'm keeping the existing structure exactly as it is: the labeled block, the null checks, and the `id` variable that the error path after the block probably uses to report which view is missing. Only the call and the import change. The argument order is reversed compared with the old helper (root first, then id), so I need to check every call site carefully. I could write a local wrapper that keeps the old call shape, but that would just recreate an unclear indirection.

The same substitution goes into the other binding classes: ActivityLoginOtpBinding, LayoutCardFormBinding, ActivityNewSignUpBinding, FragmentPlansPurchaseBinding and further files. In FragmentPlansPurchaseBinding the helper is also called in the constructor, both for btnViewFullComparison and for the view passed to LayoutPackageDetailsBinding.bind. Those calls need the same swap. After all the files are converted, I should search the project for any remaining uses of z0 and confirm whether the Play Core dependency is still needed for anything else. I can't assume either way.

For testing, I'd inflate the select-plan layout and check that bind returns a binding with all nine fields populated and typed correctly. I'd also confirm that a layout missing one of these ids still goes down the missing-id path, not a ClassCastException or a silent null. A compile check confirms that type inference works for each field.